Several places that emit into Rx subjects and subscribers, including the view-more holder's click handling, call single-letter methods such as `a` and `b` whose meaning is unclear. They should use the standard RxJava names so the code reads clearly and builds against the real library API.

In this holder, bind attaches `ViewObservables.throttledClicks(itemView)` through a method named `b`, passing `ViewMoreClickAction` and `ErrorLogAction`. `onViewMoreClicked` pushes `true` into `viewMoreSubject` through `a`. Judging by the arguments, a success action plus an error action, and a single value, these are really `subscribe` and `onNext`. Those are the names I use. I am not adding a wrapper or helper, because the rx types already expose them. The behaviour should not change: the same actions are subscribed and the same `true` is emitted before `trackViewMoreClick` runs.

The same `.a(value)` pattern appears on callbacks, subjects and subscribers in many click actions, listeners and `OnSubscribe` classes, so each of those becomes `onNext` as well. Other single-letter calls, such as `subscriptions.a` and `.i` in the bullet holder, probably need a separate look. A test should bind the holder, click the item view, and check that `viewMoreSubject` emits `true` and that the click is tracked.